Every network call chains two transformers from a helper class with the unclear name h_2 and methods b() and h(). Nobody can tell from the call site which step handles API results and which handles threading. Call sites should use a clearly named networking entry point so the request pipelines read plainly and are easier to maintain.

In loadAnswer, the getXypAnswer observable is composed with h_2.b(), then h_2.h(), then the loading and lifecycle transformers. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. The names say nothing, so every reader has to look up what each call does. The fix is to route these calls through XApi in cn.droidlover.xdroidmvp.net. getApiTransformer() takes the place of b() and getScheduler() takes the place of h(). I keep the order the same: API transform first, then scheduling, then loading and lifecycle. That way behaviour does not change.

I am not adding a local wrapper, because that would only move the unclear names somewhere else. Every call site that imports h_2 has to switch, including the fully qualified uses and the test. I still need to check that XApi's transformers are generic enough for each response type: OKResponse, OKDataResponse and the bare GetQuestionBean. ApiClientTest should still get the user info back through the new chain. Anything else that uses h_2 still needs a look.